The block screen hardcodes a block size of 30 in several places, while the question screen keeps its own private block-size value. If the two ever drift apart, the block labels and counts stop matching the questions actually served. The block screen should take its block size from the same single definition the question screen uses.

LearnQuestionInBlock works out blockCount as questionCount divided by 30 and adds one more block when questionCount modulo 30 is non-zero, so 95 questions give 4 blocks. Each block's label runs from i * 30 + 1 to (i + 1) * 30, and the last block is clamped to questionCount. QuestionActivity already declares a BLOCK_SIZE of 30, but it is private, so this class cannot see it and repeats the literal. That duplication is the root of the risk. Rather than add a second constant here, I'll drop private from QuestionActivity.BLOCK_SIZE, leaving it package-visible, and reference it for the division, the modulo and both label bounds.

Behaviour stays the same while the value is 30. The remainder case and the exact-multiple case, 90 questions giving 3 blocks, still need to hold. The comments mentioning 30 still read correctly as examples. A test should check the block count and the label ranges for a count that leaves a remainder and for an exact multiple. It should also check that the last block ends at questionCount.